The change-request repository no longer lines up with the reworked task-list contract. The remote task query now filters by page, types, assignee ids, limit and nullable statuses, and the paging source's inputs were renamed. The repository needs to match the renamed interface methods and paging-source parameters so the change-request task list builds and pages again.

The remote data source now takes page, types, assigneeIds, limit and a nullable statuses list. It no longer takes a user id, integer types or keywords. Its detail call has been renamed to getDetailRestructure. The repository already receives page, types and assigneeIds in its task fetch, so the parameters match. What is stale is the naming. The repository interface probably now declares fetchTaskCRPage and updateRestructure in place of getTasksCR and putStatusRestructure. GetTaskCRPagingSource probably now expects remoteSource and statuses where the repository still passes remoteDataSource and orderByKeys. I am renaming the two overrides and the named arguments rather than adding forwarding aliases. Aliases would leave two names for one operation. updateRestructure still just calls putStatusRestructure on the data source, discarding the result and letting exceptions propagate.

One thing is unclear. The pager-building function still calls its list orderByKeys, and that list now feeds statuses. I should check that callers really pass status values there, and whether null should be allowed, since the data source treats statuses as nullable. I also need to update the ChangeRequestRepository interface and any use cases or view models that call the old method names. A test should pin down three things: the pager forwards types, assigneeIds, limit and statuses unchanged to the paging source; fetchTaskCRPage passes its page through; and updateRestructure delegates with the same id and request.